Several helpers in DateHelper store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The redundant locals should go and the value be returned directly, with behaviour unchanged, as part of a cleanup across the utility classes.

In DateHelper, formatDateToDateTime builds a SimpleDateFormat from strFormat, formats a Date made from the millisecond value into strDateTime, and then returns strDateTime. The parse-and-reformat helper near line 655 does the same with a variable named out, and there is a stray blank line between the assignment and the return. Neither local is read anywhere else, so each can be folded into its return statement. Evaluation order stays the same, and so do the exceptions that can be thrown. In the second method the return remains inside the try, so the NullPointerException and ParseException handlers still catch failures from parse and format exactly as before.

I am keeping this purely mechanical. I will not touch the formatter construction or the catch blocks, because changing those would alter behaviour. The same inline-the-return cleanup applies to the other utility classes being tidied alongside this one. A test only needs to confirm that both methods return the same formatted strings as before for a known timestamp and format, and that an unparseable input still goes to the catch path.